When searching contacts, the highlighted field (name or phone number) is often wrong. Whether a name or a number matched the query is decided once for the whole filtered list, so every row highlights the same field. Each row should highlight whichever field actually matched for that contact.

In the filter loop over contactList, nameMatched is reassigned for every contact that matches the query. The comment there already admits that it is overwritten on each match, and that every bound row still reads it to pick its highlighted field. So after filtering, nameMatched reflects only the last matching contact. If that contact matched by phone, every row highlights the number, even rows whose name matched. The state is shared across the whole list when it should belong to each row.

The simplest fix is in bindContact. I compute a local nameMatched from this contact's name against query, using the same lowercase Locale.getDefault() check as the filter, so it shadows the shared property. I'll leave the filter-loop assignment in place and update its comment to say that each row works out its own highlighted field. Removing that property entirely would mean checking its other uses, probably in the binding code further down.

There are edge cases to cover. A null name gives false, so the number is highlighted. When both the name and the number contain the query, the name wins. With an empty query, contains returns true, so I need to check that the "no active query" branch still shows both fields plain.

A test should filter a list where one contact matches by name and another by phone, then check that each row highlights its own field.